The note detail screen tags its fetch-note request with the bare number 590449, and checks replies against that same literal in its handler. The editor screen uses the same number for the same request, and other screens also hard-code request codes. These magic numbers are hard to read and easy to mistype or let drift apart. Request codes should be named, shared values, and behaviour should stay exactly the same.

Today the note detail activity sends its request through WisdomHttpUtil.sendAsyncPostRequest to Urls.STUDYNOTE_GET_URI with the tag 590449, and the handler renders a StudyNoteItemEntity only when msg.arg1 equals 590449 and msg.arg2 is zero. The number is typed twice in this class, and the editor activity uses the same value for the same endpoint. Nothing ties those copies together, so changing one and not the others would quietly drop replies. The comment above the handler also names the number.

I'll point both the send and the check at one shared constant, Vars.STUDYNOTE_GET_REQUEST, and import Vars from the common function package. The handler comment should name the constant too. A constant defined inside this activity would keep the two screens able to drift apart, so a shared constant is better. The constant must keep the value 590449, because that is probably what other code that matches on the code expects. It also has to be a compile-time constant so the editor's switch cases still compile. The toast on failure and the dialog closing are unchanged. A test should check that a reply tagged with the constant and arg2 of 0 still reaches initData, and that other tags are ignored.